The cloud-day loading in the camera cloud cache manager has two request paths, one keyed by a device bean and one by a device id. Each parses the cloud day JSON, sorts it and stores it as the shared day list in its own copy of the same code. The two copies can drift apart, so one path could end up sorting or storing the list differently. Both paths should publish the shared list in exactly one way: parsed, sorted, and swapped in as a whole new list, never cleared in place.

Today both `concatMap` functions repeat the same steps. Each calls `JSONArray.parseArray` on the incoming `JSONArray`, runs `Collections.sort` only when the result is non-null and non-empty, and then assigns it to `mDayBeanList` whatever its contents. After that, each passes a non-empty list to `callback.getCloudDayList` and goes on to `getCloudSecret` for its own device id. Only the id source differs, so the parse-sort-publish part is pure duplication. The rule that the shared list is replaced and not mutated, which matters because `getDayBeanList` hands out the reference itself, exists only by convention in two places.

I'll move those steps into one private helper that returns the list it published, and both lambdas will call it. Each lambda keeps its own non-empty check and its own device id for the secret request. I'm making the helper static because it only touches `mDayBeanList`, which has to be a static field for that to compile; that is worth confirming. I'll put the replace-don't-clear rule in the helper's doc comment so nobody later adds a `clear()` and `addAll`, which would change a list that callers of `getDayBeanList` may still be holding.

The behaviour has to stay exactly as it is. A null or empty parse result is still stored, so it overwrites the previous list. Sorting is still skipped for empty results. The instance given to the callback is the same one `getDayBeanList` returns. A test should drive both paths with unsorted JSON and check that the callback gets a sorted list that is the same instance `getDayBeanList` returns. It should also check that an empty response still replaces the stored list and skips the callback.